Material search and SKU recommendation misbehave in two ways. When recommending SKUs for a material, SKUs already linked to it are supposed to be left out, but they still come back in the results. Any query that matches or scores on unit also breaks as soon as the index holds a material with no unit, such as a safety helmet entered without one. These searches should work across the whole catalogue, and recommendations should show only SKUs that are not yet linked. Otherwise users have to clean up links by hand and cannot find incomplete materials.

The recommendation path in MaterialSearchServiceImpl builds recommendBoolQueryBuilder. When excludeIds is non-empty, it adds a mustNot terms query meant to drop SKUs already linked to the material, as the comment 已关联单品排除 says. That terms query targets the field "codeId". The query is matched against SKU documents, which probably carry their id as "sku_id" rather than "codeId". So the exclusion matches nothing and linked SKUs still appear. The fix is to point the terms query at "sku_id". I still need to confirm against the SKU index mapping or template that this is the real field name and that excludeIds holds SKU ids.

The other problem is in the two unit script queries: the unit filter in the batch/material path and the unit "should" clause in the query-string disMax builder. Both guard with doc['unit.keyword'].value!=null. When a document has no value for that field, reading .value probably throws instead of returning null, so the guard itself fails. One material without a unit can then break the whole query. Checking doc['unit.keyword'].size()!=0 first avoids reading .value on an empty field, and the && short-circuit keeps the later .value calls from running. The rest of each script stays as it is, and so do the constant-score wrapping and the unitWeight boost.

I considered wrapping the clause in an exists query instead. The size check keeps each script self-contained and makes the smallest change to scoring, so I prefer it. In the second script, doc['descLong.keyword'].value is still read without a guard. If some documents can lack descLong, that needs a look too. The unit string is also still concatenated into the script source, which I leave alone here.

A test should index materials including one with a null unit, and SKUs where some are linked to a material. It should pin down three things. First, a unit-bearing query returns results and does not error while the unit-less material is in the index. Second, the unit filter still only matches materials whose unit equals the requested one, ignoring case. Third, recommending SKUs for a material leaves out the SKUs already linked to it, while similar unlinked SKUs still come back.